The history screen test checks the chapter read and the Edit/Cancel toggle, but never confirms that the toolbar's back arrow comes back after edit mode ends, or that tapping it closes the history. That way out can break unnoticed. The test should cover it.

Right now the history test opens the history and checks that it names the chapter read. It taps Edit, then Cancel, screenshots the result and asserts that Edit is the only one of the Edit/Cancel labels in the toolbar. It ends there, so nothing shows that the user can leave the screen afterwards. A failure in restoring the navigation icon after edit mode would probably pass silently.

I want to finish the test by calling the shared AppScreens.tapBack helper on the history activity. I am adding the same step to the download screen test, so both screens get the same check. I prefer the helper to a hand-written lookup of the toolbar's navigation view in this class, which would be duplicated code. I still need to check that tapBack fails when the arrow is missing or the activity stays open. I will also update the doc comment so it states that the back arrow shows and a tap closes the history.